The broadcast list's load-more handler is written against a local LoadMoreCallback interface rather than the SmartRefreshLayout library's own listener types. Because of this, the activity cannot register it through the layout's normal setter. I want the handler to plug straight into the refresh layout so paging keeps working.

Right now BroadcastPageCallback implements app.refresh.LoadMoreCallback, whose onLoadMore takes no arguments. On each call it increments activity.page and then calls activity.loadList(), and that page-then-load order must stay. BroadcastListActivity sets this callback by writing directly to SmartRefreshLayout fields (e0, f0, and a flag C recomputed from b0). That depends on internals whose meaning is unclear. The plan is for the activity to call setOnRefreshListener and setOnLoadMoreListener instead, and the load-more setter only accepts the library's OnLoadMoreListener.

So the class should implement OnLoadMoreListener, and onLoadMore should take a RefreshLayout argument, which it can ignore. I'll keep the class rather than switch to a lambda so it matches BroadcastRefreshCallback, which moves to OnRefreshListener the same way. The old manual C flag probably turned load-more on. I still need to check whether setOnLoadMoreListener enables load-more by itself. A test should confirm that triggering load-more raises the page by one before the list loads.